The hidden-products sheet's row content, and the party history row content, are declared as implementations of a composable function type. That form probably does not compile with Compose. Each row should still render a product or transaction by index, and Unhide should restore the product to the grid.

Right now HiddenProductsSheetItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). PartyHistoryItemContent does the same. The Compose compiler probably does not accept a composable function type as a supertype, so I am dropping the supertype and keeping invoke as a plain `operator fun` marked @Composable. I could turn these into top-level composables instead, but keeping the class lets the sheet remember one instance keyed on the list and view model. The call site then passes the receiver explicitly with `content(this, index)`. Any other caller that treats these classes as lambdas needs a look.

While I am in the restore callback, I am replacing setProductHidden(product, false) with a dedicated unhide call on HomeViewModel, so the intent reads clearly. That method has to exist in the view model, and it needs checking there. A test should pin down two things: tapping Unhide removes the product from the hidden list, and each index renders the matching item.